The Robolectric tests carry their own copies of the same helpers: one that runs the main looper while the backend answers, and one that retries a check until the screen settles. ShoppingTest has private copies, and another test file has internal ones. The copies have already drifted in their doc text. They should live in one shared place that every test uses.

Right now ShoppingTest defines private settle and eventually. settle idles the main looper in 100 ms steps until its deadline and returns the first started activity's Intent, or null. eventually retries a check for up to 15 s, calling settle(activity, 200) between tries. Another test file holds near-identical internal copies, and a third test file uses them. The shared helper file in package ua.raldara.delivery already has launch, launchToFirstScreen, shownTexts and nextStarted, so I'm moving settle and eventually there as public top-level functions. I'll keep the longer doc comments from ShoppingTest, since they name the 1 s navigation setup. Making the internal pair visible from the subpackage would also work, but it leaves the helpers in a file that isn't about them. Having ShoppingTest import from that test file would be worse.

What else changes: the shared file needs java.time.Duration and also Intent and Looper. Those probably already sit in its imports; I need to check that. ShoppingTest drops its Intent import, since nothing else there uses it after the move. The other file drops Looper and imports ua.raldara.delivery.settle and eventually, and the third file imports them too. The behaviour stays the same, so the existing tests passing unchanged is the check.